The dialog detail activity no longer builds against the updated shared common library. Share, delete, pin, like and prepare flows call helpers and setter-style accessors whose names or signatures have since changed. The share listener interface now has a different delete entry point and an extra callback for setting a dialog as the user's self-intro. This screen must compile again and keep its current behaviour for share, report, pin, delete, like, read-after and playlist/topic opening. It should also support the self-intro option from the share sheet, as other screens already do.

Today the activity talks to the common library through an older surface. Three paths call `prepareViewHolder.checkPrepareStatus()` with no argument: the two event handlers and the read-count path. Links are shared through `ShareLinks.share`. Skip-data objects are filled through Java-style setters such as `setRecordVideoType`, `setSentenceTextList`, `setMediaType` and `setDialog`. `mShareActionCallback` overrides `onClickShareToDelete` and uses `ShareOperateUtils.togglePin`. The like button is gated by `LoginUtils.requireBindAndNickname`. `openTopicOrPlaylist` reads `allData.getPlaylist()` and `topic?.getHash()`. Delete passes a bare lambda calling `dialogViewModel.deleteDialog()` with no hash.

The library has moved on, and none of these names line up any more. Other screens are being migrated the same way. The feed main fragment now calls `checkPrepareStatus(true)` and `ShareHelper`, and the share sheet composables use `customText` and `dialogBlock`/`userBlock`. I am bringing this activity in line rather than adding compatibility shims back into the library. Shims would keep two names alive for the same thing, and the other callers are already off the old ones.

Most of the work is mechanical. Every prepare check becomes `checkPrepareStatus(true)`, which matches what the feed fragment passes. Both share paths call `ShareHelper.shareText` with the same URL built from `AppUrls.getDownloadUrl`. The setters become property assignments: `recordVideoType`, `sentenceTextList`, `readAfterLang`, `localMediaPath`, `mediaType`, `user`, `selfFlag` and `isDialog`. The getters become `playlist` and `hash`. The pin action calls `ShareOperateUtils.pinned` with the same two view models. The like gate becomes `LoginUtils.checkBindAndNickname`. The guard that owners cannot like their own dialog stays exactly as it is.

Delete needs more care. `showDeleteDialog` now expects a `ConfirmCallback` object instead of a lambda. `deleteDialog` now takes the hash to delete, and I pass `mSkipData.dialogHash`. That should be the same hash the screen was opened with, but I want to confirm that the skip data and the loaded detail cannot disagree. In the share listener, the delete entry is now `onDismiss`. It still clears the share data first, so the confirmation replaces the sheet. It then calls the activity's own `showDeleteDialog()` instead of building a second copy of the confirmation. That leaves one place that knows how deletion is confirmed and which hash is used. The name `onDismiss` for a delete action is unclear. I keep the existing comment so the intent stays readable.

The listener interface also gained `onHashChanged(newHash)`, which must be implemented for the object to compile. I route it to `ShareOperateUtils.onSetAsSelfIntroClick`, passing the activity, the new hash, `feedViewModel` and `shareDialogViewModel`. Other hosts of this listener probably do the same, and that is worth a look so the behaviour stays consistent. The report path in `onSelectedChanged` still returns early when there is no share data. It sets `isDialog` from the flag and opens the report page as before.

Tests should pin down several behaviours. When the prepare check fails, the notice permission tip appears and prepare does not proceed. Both share actions produce the download URL for the dialog hash, and the sheet variant also clears the share data. Confirming delete calls `deleteDialog` with the screen's dialog hash, while cancelling does nothing. The delete entry clears share data before the confirmation shows. A non-owner like still goes through the bind-and-nickname check, and an owner tap does nothing. With a playlist present, the playlist is set. Without one, the topic intent opens with an empty hash when the topic is missing.